The portal block, and several other places that place blocks, pass a bare magic number 3 as the setBlock flags. Readers have to know what that number means. Replace it with the named Minecraft constant so the intent is obvious, and keep the placement behaviour exactly as it is.

In AncientOverworldPortalBlock, the transition logic looks up the destination level: the overworld if we are in ANCIENT_OVERWORLD, otherwise ANCIENT_OVERWORLD. It returns null if that level is missing. Otherwise it places ANCIENT_OVERWORLD_PORTAL at the same pos in the destination with flags 3, then builds a TeleportTransition. The literal 3 only says something to people who remember that it combines neighbour updates with client sync. Block.UPDATE_ALL is the named constant for that same combination, so swapping it in changes nothing at runtime. I'd rather use it than write a local constant or a comment explaining 3, because it is the vocabulary the game already uses.

This class extends Block, so the constant resolves without a new import. The item, the time vine, director and protosculk generator procedures need an import of Block, and the director comment that mentions "Flag 3" should be reworded to match. Since the value is identical, no new test is needed. Existing placement and teleport checks should still pass unchanged.